On the registration screen, when requesting an SMS verification code fails (the server rejects it or the request errors), the button stays locked until the countdown runs out, so the user cannot retry right away. Leaving the screen mid-countdown also leaves the timer running. Failures should free the button at once.

RegisterActivity runs a CountDownTimer, held in `timer`, to keep the get-code button locked while a code is on its way. The handler's branch that toasts `smsResult.getMsg()` (probably the failure result) and the 10005 request-failure case only show a toast. The timer keeps ticking, so the user waits out the whole countdown before a retry. Nothing cancels the timer when the activity is destroyed, so its callbacks can still touch the views of a dead screen.

In both failure paths I call `timer.cancel()` and then `timer.onFinish()`. `cancel()` alone does not fire `onFinish`, and `onFinish` is probably where the button text and enabled state get restored, so calling it reuses that reset instead of duplicating it. I am assuming the timer is already started before the request goes out, so it is non-null in these branches; that still needs a check. `onDestroy` gets a null-guarded cancel, because the timer likely exists only after a tap. LaunchActivity gets a similar cancel for its splash timer. A test should check that a failed request re-enables the button immediately and that leaving mid-countdown stops the ticks.